The SpUtils preference helpers have numbered method names such as putBoolean2, putBoolean3, putString2 and putString3. The numbers give no hint of what differs between the variants, and the suffixes are swapped between the boolean and string pairs. Callers should be able to write values through a plain putBoolean or putString, with an optional flag to choose commit or apply.

SpUtils has two write paths per type. putBoolean2 and putString3 take an isCommit flag: they call commit when it is true, which blocks and throws away the success result, and apply otherwise. putBoolean3 and putString2 pass false, so they default to apply. The suffixes say nothing about this. The three-argument form is "2" for booleans and "3" for strings, which is an easy trap. I will give each pair the same name and tell them apart by parameter list: putBoolean(key, value) and putBoolean(key, value, isCommit), and the same for putString. This follows how SharedPreferences itself names things, and the two-argument call stays short. Adding a separate putBooleanCommit name would be a second naming scheme, so I avoid it.

The overloads must keep forwarding the same way, with the two-argument form calling the three-argument one with false, and the bodies stay as they are. The inner calls on preferences.edit() go to Editor.putBoolean and putString, not to these methods, so nothing recurses. Every caller has to be updated, for example AgreementStore's setter, which moves to putBoolean. Other call sites still need a search. A test should check that the two-argument writes read back at once and that a null string removes the key.